The payment home screen no longer builds: its imports point at short, unclear package names (c3, d1, e1, f3, g1, J3, T3) that resolve to nothing in the project. It should compile against the app's real binding, resources, helpers and adapter again, so invoices and prices show as before.

Every broken import stands for something the screen really uses. These are the view binding ActivityPaymentHomeBinding, the R class, openFile, the RecyclerView setup helper, formatValue, openPaymentPage, InvoiceAdapter, CurrencyFormatter and a `format` function. I am pointing each one at the package where that code lives, rather than re-creating stub packages under the odd names. The binding comes from com.weldato.famileo.databinding and R from com.weldato.famileo. The adapter comes from adapters, CurrencyFormatter from formatting, and openFile, formatValue, openPaymentPage and setup from extensions. `format` becomes an alias of app.navigation.html. Its call sites still need a look to confirm the signature fits.

Other files move with this. toInvoiceInfo now parses the date and returns Triple<String, Date?, String>, because a date that fails to parse should give null instead of failing. InvoiceAdapter takes that nullable date and leaves the row's date empty when it is null. Its download button calls downloadInvoice on the activity, so that method has to exist with that signature. A test should check that formatPrice turns cents into a price in the app's locale and uses EUR when no code is given. It should also check that an invoice with a bad date shows without a date.